The out-of-stock recommendation bottom sheet fragment no longer matches the APIs it uses. It reads the button's disabled flag, the selected-items state, the similar-items live data and the reload call through names that the surrounding classes do not expose, so the module does not build. The fragment should work against the current repo and button-data surface and keep its behaviour: the checkout button is disabled only when the flag is 1, the selection hash is recorded before a refresh, and dismiss tracking and dismiss actions still resolve.

Today the fragment calls `isActionDisabled()` as a function on `ButtonData`, takes the selection hash from `repo.selectionHelper.getSelectedItems()`, triggers `repo.refreshSelection()`, and reads `repo.similarItemsResponseLiveData` in `onDismiss`, both for tracking data and as the fallback `dismissAction`. None of these line up with what the repo and button data probably provide. In the view model, `isActionDisabled` is assigned as a plain property holding 1 or 0. The retry path in the overlay click listener is being moved to `childSharedModel.selectedItems` and `fetchSimilarItemsData()`. So the fragment is the remaining caller still using the old names.

I will switch the fragment to the same names: `buttonData?.isActionDisabled == 1` for enabling the button, `repo.childSharedModel.selectedItems.hashCode()` followed by `repo.fetchSimilarItemsData()` after the recycler setup, and `repo.similarItemsLiveData` in both dismiss spots. I could add compatibility wrappers with the old names on the repo instead, but that would keep two names for the same thing. Matching the retry path keeps both entry points consistent. One ordering and one null case must stay as they are. The hash is stored before the fetch, so it reflects the pre-refresh selection. A null `buttonData` still leaves the button enabled, because a null comparison against 1 is false. The comments mentioning the old names need updating too.

I still need to confirm that `repo` really exposes `similarItemsLiveData` and `childSharedModel` under those names. The view model's live data type now allows a nullable response, so the `?.data` chains in `onDismiss` should be checked against it. A test should pin three things: the button is enabled for null data and for flag 0, and disabled for flag 1; the recorded hash equals the selection before the fetch; and on dismiss, `cartOosData.dismissAction` wins over the live-data fallback.